Launcher2 no longer fits the refactored codebase. It still pushes the old SafeEventQueue onto the system event queue and reads the proxy authentication flag through isAuthentication(). The sibling launchers now use the unified proxy-settings accessors. Launcher2 should match them so it compiles and logs the proxy settings the same way they do.

At startup, Launcher2 logs the version and memory lines, pushes a SafeEventQueue onto the system event queue, and sets up the look-and-feel. When the proxy is enabled, it logs the URL, port, login and the auth flag from SettingsManager.getProxySettings(). The URL, port and login calls already use the common names: getUrl, getPort, getLogin. Only the auth flag still goes through isAuthentication(). The other launchers (Startup, AppLauncher, AppLauncher2) have all moved to isEnabled/getUrl/getPort/getLogin/isAuthEnabled. So the proxy settings type probably now exposes only isAuthEnabled, and the old name breaks the build here. I'm switching the call to isAuthEnabled rather than adding a compatibility alias on the settings class. An alias would keep two names alive for the same flag.

The queue pushed at startup also changes, from SafeEventQueue to KeyboardEventQueue. I still need to check that KeyboardEventQueue exists, that it extends EventQueue, and that it keeps whatever exception handling SafeEventQueue gave. I also need to look at whether other code still refers to SafeEventQueue. A test should confirm that the LOG_PROXY_AUTH line logs the same boolean value as before, and that the queue pushed at startup is a KeyboardEventQueue.